Request builders in the Activities call setRequestType with a bare 1 to ask for a POST. A reader cannot tell what 1 means without opening the HTTP library. The method should be named at each call site, with requests behaving exactly as before.

In this Activity the AddDiscuss request is built with HttpInfo.Builder, carries the params and the ASPXAUTH header, and is sent through doAsync with setRequestType(1). The comment above the call also names setRequestType(1) and contrasts it with SpecialActivity calling doPostAsync directly. The only hint that 1 means POST is that comment, and it names no method. The same literal appears in many other Activities, an adapter, a fragment and a test. In one of those places a nearby comment even says it sets a GET request, which shows how easily the number gets misread.

I want to use HttpInfo.POST everywhere and leave doAsync in place rather than switch to doPostAsync. Keeping doAsync leaves the callback wiring untouched and makes this a pure renaming. The constant has to resolve to the same value the library treats as POST. The comment in this file should name the constant too, so it stays accurate. A test such as the one in AppStartTest should confirm that the request still goes out as a POST after the switch.